On a Russian device, choosing the Global environment in the debug settings does not last. The app restarts and the launcher fetches its settings again. The launcher always asks the main server, which answers for the device's country, so the app can fall back to Ru. Developers need the chosen environment to stay in place after the restart, so they can work against another region's server. Resetting the environment should still bring back the device's own one. The debug settings test should cover this from a Russian device.

Right now `LauncherModule.provideApi` builds the launcher's Retrofit client with a fixed base URL, the main server. That server answers for the device's country. So whatever environment is stored in preferences, the launcher's settings request goes to the main server, and the answer can override what was chosen in the debug settings. The current `DebugSettingsTest` runs without a locale qualifier. It starts from Global, switches to Ru and checks `Env.current()` right after the restart request. It never checks the environment after the launcher has talked to the server again, so it does not catch this.

I want the launcher to ask the server that belongs to the stored environment. When `preferences.getEnvironment()` is null (first start, or after a reset), it should keep asking the main server, so the device's own country still decides. Otherwise it should use `Env.baseUrl.value`. I could instead keep asking the main server and ignore the environment it returns when one is stored. But then the rest of the settings would still come from the wrong region's server, so choosing the URL is the better fix. `provideApi` needs `PreferencesApi`, so the Dagger launcher component has to pass `component.preferencesApi()` through.

In tests, `ServerInterceptor` rewrites every host to the local test server, so that server cannot tell which environment was asked. I'll have the interceptor send the original host in `X-Forwarded-Host` so the test server can answer as that host would. The test should run as a Russian device (`@Config(qualifiers = "ru")`) and start from Ru. It then picks Global, restarts, runs the launcher, and checks the app is still Global. Last, it taps "Сбросить окружение" and checks that the environment is Ru again.